The interstitial video screen still takes AdResponse and ConfigManager from the old lib.ads.core packages. The rest of the SDK now uses the shared app.model.response and app.util types. The screen needs to use those same types, so bids parsed and passed around elsewhere reach it without a type mismatch.

This interstitial video screen imports AdResponse from lib.ads.core.model.response.ad and ConfigManager from lib.ads.core.config. Meanwhile the parser, the request path, the feedback and tracking helpers, and the new image interstitial all work with app.model.response.AdResponse and app.util.ConfigManager. A bid object produced there is a different class from the one this screen expects, so handing it over, or casting a serialized extra, would fail. I keep the screen's own logic as it is and only point the two imports at the shared types. The rewarded video screen has the same two stale imports and gets the same change. AdManager stays on lib.ads.core.controller, and I leave it alone.

Because only the import targets move, anything this screen reads has to exist on the new types under the same names. That covers the AdResponse fields it reads and the ConfigManager getter it calls, probably getInstance().getInt(context, key) as the image interstitial uses it. That still needs a check against the new classes. NathMediaView.setupView also has to accept the new AdResponse. A test should launch the video interstitial with a parsed app.model.response.AdResponse and confirm it deserializes and renders. Compiling with the old lib.ads.core classes removed would show whether anything still references them.